Event counting is split across several inconsistent calls (onEventWithValue, recordEvent, reportKeyEvent) under an old analytics package. We want one statistics entry point with a single naming convention, so every screen reports events the same way. The keyword-search screen should keep reporting "ktv_keyword_search" with "1" on results and "0" otherwise.

In the search fragment, the keyword-search callbacks report "ktv_keyword_search" through KtvStatistics.onEventWithValue. They send "1" when a page of songs comes back and "0" when there is no result or the request fails. Elsewhere, AudioUploader uses recordEvent and GlobalUser uses reportKeyEvent. The statistics class is moving to com.zaltatro.ktv.statistics and exposes only onEvent(context, event) and onEvent(context, event, value). The onEventWithValue name therefore goes away and these three calls have to switch to the three-argument onEvent. The event name and values stay exactly as they are, so whatever consumes these counts still sees the same data. I rename the calls rather than keep an alias for the old name, because one entry point is the point of this work.

The fragment's import probably also needs to point at the new package. That's worth checking, along with any other callers of the old names across the project, because any that are missed will fail to compile. A test, if one is practical, should confirm that a successful page reports value "1" and that both the empty-result path and the error path report "0".